The bonus pickups and the collection achievements have no tests. Nothing checks how much a first-aid kit or an oxygen tank restores, that neither goes past its maximum, what an ammo pickup gives, what each kind of coin pays, or that the coin and enemy-kill achievements unlock exactly on the twentieth coin and the tenth kill. I want these rules pinned down so a later change can't shift them unnoticed.

I'll drive MainCanvas's bonus handler directly through X.game.applyBonus with each bonus type, rather than playing a dive until pickups appear. Reaching pickups in play is slow and depends on timing. For aid I set MAX_HEALTH to 120 so a sixth is a whole 20: health 10 should become 30, and from 110 it should stop at 120, not reach 130. Oxygen uses MAX_OXY 50 from 45, which checks the cap again. An empty ammo count should become 1. The three coin kinds are specs 0, 1 and 2, and together they should pay 250 + 100 + 50 into gold. I start goldCollected at 17 so that shopAchiev[3] is still false after two coins and becomes true on the third. That places the unlock on the twentieth coin and not one early.

The kill achievement needs a real hit, so it belongs in DiveTest. Its placeAtDiver helper only drops an object on the diver. I'll split out a place helper that takes map coordinates and keep placeAtDiver as a thin wrapper over it. Then I can set enemyKilled[ENEMY_1] to 9 and put a jellyfish below the shot at fireX, fireY + 40. After that I wait for the count to reach 10 and check that shopAchiev[0] is set and achievementValue2 reads "10X JELLYFISH".